The wild garlic clove placement procedure is hard to read. Its player-inventory removal uses underscore-prefixed names, a lambda parameter called `p`, and a redundant `(int)` cast. The code should read clearly and match the cleanup under way in sibling procedures, with behaviour unchanged.

Right now, when the clove is used on a block, the procedure places the wild garlic seedling one block up with flag 3. Then, if the entity is a Player, it removes one matching clove from the inventory through `m_36022_`. The predicate compares items only, against a fresh clove ItemStack. Non-players place the seedling for free. Nothing is broken here. The trouble is the names: `_player`, `_stktoremove` and `p` say little, and `(int) (1)` is noise. The thyme seeds procedure is getting the same treatment, so this one should read the same way.

I'll rename to `player`, `cloveStack` and `stack`, and pass a plain `1`. The predicate, the count and the `f_36095_.m_39730_()` argument stay the same, so behaviour does not change. I'm not going to pull the inventory removal into a shared helper yet. Keeping the change to a rename keeps the risk at zero. A test should check that a player loses exactly one clove from any stack, and that non-player entities lose nothing.